Opening the order bills screen and saving product options each spin up a fresh single-thread executor that is never shut down, so threads pile up as the user moves around. Separately, selecting a bill's tab can throw an index-out-of-bounds error when the tab layout has more tabs than the list of bills on the table. Both need fixing.

Today onStart and the product-options save path each call Executors.newSingleThreadExecutor().execute with a new runnable. That executor is never kept or shut down, so every visit to the fragment and every save leaves an idle non-daemon thread behind. These are one-shot tasks that don't need ordering; the nearby comment already says the options task is not ordered with updateProductAsync. So I'll submit them with CompletableFuture.runAsync, which uses the shared common pool and needs no lifecycle handling, and reword the comment to say it runs on the common pool. A dedicated fragment-scoped executor would also work, but then it would need shutting down, which buys nothing here. I should still check that ActivityRunnable and ProductOptionsTask don't depend on having a thread to themselves.

In the tab lookup, the loop is bounded only by binding.tabLayout.getTabCount() but indexes billsOnTable.get(i). When tabs outnumber bills and no bill in the list matches, for example during a refresh, it throws. Also bounding the loop by billsOnTable.size() makes an unmatched bill fall back to tabIndex 0. A test should cover more tabs than bills with no match, and a match at the last valid index.